The profile screen code has small readability issues. Several navigation handlers (payment settings, documents, guide and QRIS pay) declare an Intent on one line and assign it on the next for no reason. The email-sending catch block spells out the exception's fully qualified name instead of its simple name. None of this changes behaviour, but it adds noise and makes the handlers read less uniformly. Please tidy these spots so the code is more concise and consistent, without changing what any of the buttons do.

Right now openPayment, openDocuments, openGuide and openQris2 each write `Intent intent;` and then assign `new Intent(context, ...)` on the following line. Nothing happens between the declaration and the assignment, and the variable is never conditionally initialised, so the split form adds nothing. Folding each into a single initialised declaration reads better and matches how the rest of a handler usually looks. The flags (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK), the target activities, the HapticVibrate call in openQris2 and the NetworkManager.isConnectToInternet guard in openDocuments all stay exactly as they are.

In the email method the catch clause names android.content.ActivityNotFoundException in full. I want the simple name ActivityNotFoundException instead, which only compiles if the class is imported at the top of the file. I'm not adding an import here, so I need to confirm one already exists. Probably it does, but I'll check before relying on it. The toast text and the chooser call remain unchanged.

I'm deliberately not going further, for example by pulling the repeated intent-plus-flags-plus-startActivity pattern into a shared helper. That would be a real refactor touching control flow, while the goal here is a purely cosmetic cleanup with zero behavioural risk. Since behaviour is identical, there's no new test to write. The meaningful check is that the file compiles and that tapping each profile entry still opens the same screen as before.